Publishing a community article goes wrong when the article contains double quotes and the first attempt fails. After an error the publish button works again, but on the retry the quotes are probably escaped a second time, so the saved title body or HTML ends up with stray backslashes. The screen also asks for coarse location, which publishing does not need. Each publish attempt should send quotes escaped exactly once, and the screen should stop asking for location.

When the publish button is tapped, the handler strips "\r", "\n" and "\b" from contentText. It then escapes double quotes by writing the results back into contentHtml and contentText. It swaps the server base in the HTML for "#langduzhe_url#" and calls getP().publishArticle. contentHtml and contentText are assigned without a declaration, so they are probably members that hold the editor content. The comment says showError makes the button clickable again. A retry therefore runs the quote escaping on content that is already escaped, and each quote gets escaped again. Anything else that reads those members afterwards also sees the escaped form instead of the real content.

The fix is to keep the escaped forms in local variables, quotedHtml and quotedText. The base-URL replacement runs on quotedHtml, and those two locals are passed to publishArticle, so contentHtml itself is no longer changed by the quote escaping or the URL swap. I could reset the members after the request instead, but then the result would depend on which callback runs. Leaving the source values alone is simpler. The newline stripping still writes back into contentText. That is harmless on a retry, because stripping is idempotent. imgUrl also still has its base removed in place, and a second pass of that replace finds nothing, so it is fine too.

I am also dropping ACCESS_COARSE_LOCATION from needPermissions. Storage and camera stay, since picking and taking images need them. I still need to check whether anything else in the screen reads location. A test should fail the publish once and then retry with content that contains quotes, and check that the payload has each quote escaped exactly once and the URL placeholder applied once.